In the air purifier list, when the server reply can't be parsed (for example, a device entry missing the "userid" key), the reply is silently dropped. The user sees nothing and is left with a stale list. Instead, the screen should show the same reload tip it uses for other failures, so the user knows to retry.

Right now the parse loop reads each device object with getInt and getString. data1 uses the key "userid" and data2 uses "userID", so a missing key throws a JSONException. The surrounding catch only builds a RuntimeException and discards it. No message reaches the handler, so the refresh never resolves into any visible state. Of the options, I'll post message 6 to the handler from the catch block. Message 6 already drives the reload tip, so the failure path lands in existing UI handling and I avoid inventing a new message or changing the parse itself.

I'll also update the comment beside the "userid" read so it no longer claims the reply is dropped silently. The useless RuntimeException line stays as is. The catch covers any exception in that block, not just the key mismatch, and all of them will show the tip. A test should feed a reply missing "userid" and check that message 6 is sent and the reload tip appears.